Several Robolectric tests need the app's requests to go briefly to a throwaway local server that answers with a chosen body. Today that helper is a package-level static inside the main-shell test class. The settings test borrows it from there. The judge/discover test builds its own inline copy, a local HTTP server that answers every path, with its own base-URL swap and restore. This duplication means each copy can drift in how it restores the base URL or stops the server. One shared helper, reachable from any test package and able to answer any path, would keep these tests consistent.

Right now `MainShellTest.answering(path, body, r)` starts an `HttpServer` on an ephemeral localhost port. It answers 200 with the body when the request path ends in `path` and 404 otherwise. It points `ApiConfig.BASE_URL` at that server, runs `r`, and in a finally block restores `BASE_URL` from `TestSupport.server().getBaseUrl()` and stops the server. `SettingsTest` calls it through `MainShellTest`, which couples two unrelated test classes. `JudgeDiscoverTest` repeats the same setup by hand, with a portal server that returns an HTML page for every path. That copy has its own try/finally restore. The judge/discover test probably sits in another package, which is likely why it copied the code instead of reusing the package-private helper.

I'm moving the helper into `TestSupport` as a public static, since that class already owns the stub server and the other shared test utilities. The restore there can call `server()` directly. I'm keeping the same matching rule, `getPath().endsWith(path)`. That gives the "answer everything" case for free, because every string ends with the empty string. So `JudgeDiscoverTest` can pass `""` for its portal page with no separate always-200 variant, and I'll note that in the javadoc. The body is still sent with both the 200 and the 404 responses, as it is now.

After the move, `MainShellTest` and `SettingsTest` call `TestSupport.answering`. `JudgeDiscoverTest` wraps its assertions in a lambda. Its unused imports go away: `ApiConfig`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`. `TestSupport` gains `HttpServer`, `IOException` and `InetSocketAddress`. `MainShellTest` keeps `IOException`, which may still be needed elsewhere in it. Behaviour should stay identical, so the existing tests are the check. The badge test, the feedback busy toast and the unreadable user-info case should all still pass, and `BASE_URL` should be restored after each one.